The pinned date widget test for 日历1 to 日历5 checks the year and month, the weekday and, for 日历1, the day of the month and day of the year. It never checks the line counting down to Friday. That line should be covered on every weekday, so a wrong count or a missing Friday message would fail the test.

For each of the five calendar widgets, the test pins the widget, watches the ad if one is offered, and reads the widget's views. The Friday line sits in the is_weekend view. I read it with AppDriver.drawnText and check that the drawn text contains "Text: " plus the expected string. I use contains because the drawn output probably holds more than that one entry. The expectation comes from today's date: left is Math.floorMod(5 - dayOfWeek, 7). On Friday left is 0 and the widget should say 没错今天周五！. On any other day it should say 周五还有 N 天.

The edge case is Saturday. floorMod turns it into 6, and widgets 2 to 5 show 6. 日历1's code does not wrap to the next week, so on a Saturday it draws -1. I don't want to hide that with a looser check, so the assertion records what 日历1 draws now, and a comment beside it explains why. Fixing 日历1's count is a separate change. Because the test reads the real date, any single run covers only one day of the week. The formula still gives an exact expectation for each of the seven days.